The SDK's network calls read their request URLs from SdkInitializer fields with opaque letter names such as endpointH, endpointG and endpointKk. Nobody can tell which URL backs which request, and mixing them up is easy. Each URL should be referred to by a name that says what the request does.

Right now EmailRegisterDialog takes its send-code request URL from SdkInitializer.endpointH and its registration URL from endpointG. Callers elsewhere follow the same pattern: FbBindDialog, CancelAccountDialog, LoginDialog2, VerifyCodeDialog, GooglePayHelper and SdkController all pull endpointS, endpointP, endpointK, endpointIi and others. One name already misleads. LoginDialog.requestDeviceLogin reads a field called logoutUrl for what is a device sign-in. The letter names carry no meaning, so wiring the wrong URL to a call is easy and review won't catch it.

I'll rename the fields in SdkInitializer after their purpose, for example registerCodeUrl and registerUrl here, and update every reader in the same pass. A lookup map or enum is the other option, but it would change how every call site fetches a URL. A plain rename keeps the static-field access these classes already use and leaves behaviour untouched. The compiler will flag any reader I miss, but the assignments inside SdkInitializer still need a look, so that each new name holds the same value as the field it replaces. A test should pin down that each request, registration send-code in particular, still goes to the same URL as before.